When the equalizer screen builds its band sliders, it asks the equalizer for the band level range again for every slider, even though the range is fixed. The range should be read once and reused, so building the screen does no needless repeated work.

Right now the code reads equalizer.getBandLevelRange() once to get minLevel. Then, inside the loop that creates a SeekBar for each band, it calls getBandLevelRange() again to set each bar's max to the upper bound minus minLevel. The loop runs up to the smaller of Constant.EQUALIZER_SEEKBAR_COUNT and equalizer.getNumberOfBands(), so the range query repeats once per band. The range does not change between those calls, so the repeats add nothing. I will read the range into a local short array once, take minLevel from range[0], and use range[1] for setMax.

Nothing about the sliders should change. Each bar's max stays range[1] − minLevel and its starting progress stays −minLevel, which is the flat level 0, and the Knob listener is untouched. I am applying the same kind of cleanup to the header-letter loop in SongDetailAdapter, where getHeaderId(i) is called twice for each row after the first that starts a new letter. A test should check that the max and initial progress of every slider match the device's reported range.